The page-change listener for the draggable grid pager implements callbacks named only `e`, `a` and `b`, so nobody can tell which one handles scroll state, scrolling or page selection. The grid pager now reports page changes through clearly named callbacks, so the listener must match them while the page indicators keep working as before.

Today `GridPageChangeListener` implements `com.valnetec.draggablegridviewpager.e`. Its `b(int)` only logs the state. `a(int, float, int)` is empty. `a(int)` updates the indicator views: it resets the old page's tip and marks the new one, and it falls back to the last indicator when `activity.currentPage` is no longer below `tipViews.size()`. The only way to tell which callback is which is the javadoc, since `b` and `a(int)` log the same "onPageScrollStateChanged" text. The two `a` overloads differ only in their parameters, so they are easy to mix up. The grid pager's `setScrollState` now calls `onPageScrollStateChanged(state)` on its listener, so this class has to implement that named interface.

I rename the methods in place rather than wrap the old interface in an adapter, because a wrapper would keep the meaningless names alive. The mapping must be exact: `b` becomes the scroll-state callback, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageSelected`. If I swap them, the indicators would change on state transitions instead of on page selection. The code that registers this listener on the pager, and any other implementer or caller of `e`, still needs a look. A test should check that selecting a page moves the active indicator, including when `currentPage` is at or past `tipViews.size()`. It should also check that the state callback fires only when the state actually changes, since `setScrollState` returns early on the same state.